The call screen has no presenter method for answering or declining an incoming call invitation, so the backend never learns of either choice. Both should be reported to the backend as a status change on that call, so the caller and the server see the call's real state.

The presenter can already send status events for a call through uploadStatusChage, which takes a context, a call id, an EventRequest type and a reason string. Nothing wires an incoming invitation to it yet. I'll add one entry point, handleInviting, for both answering and declining. It maps the accept flag to TYPE_ANSWER or TYPE_REJECT and sends it through that same upload path with an empty reason. I prefer this to building a separate request, because status changes then stay on one route. The activity's onAcceptCalling will call it with accept set to true. I also need to add the fields it uses, such as enterState, toImId and the ENTER_STATE_URI constant.

The signature takes toImId, groupId and invitorId, but none of them is used for now. There are two guards. The context comes from casting the view, so a view that is not itself a Context silently does nothing. A null callId also returns early, because there is no call to report on. A test should check that an accept sends an answer event and a decline sends a reject event for the given callId. The test view must be a Context for that to work. A missing callId should send nothing.